Several popups in the React-based screens misbehave. After a pulse survey is dismissed, its dialog fragment seems to stay attached. The in-app notification popup keeps showing the caption, thumbnail and id of the first feed it was given, even when later notifications arrive. The update/close alert does not get the theme's primary colour on its neutral button and may crash when shown. The app-update listener also stays registered after the activity is gone. Each popup should show current content, close cleanly, and nothing should keep calling into a destroyed activity.

In this activity the pulse survey code replaces the dialog's dismiss listener with a lambda that only calls viewModel.checkInAppNotification(). A DialogFragment registers itself as its dialog's dismiss listener, so overriding it means the fragment's own onDismiss never runs and the fragment is probably never removed. I'll hold the fragment in a local, forward the DialogInterface to its onDismiss, and then trigger the in-app check. BaseActivity has the same pattern and gets the same fix. The activity also registers appUpdatedListener with appUpdateManager but never unregisters it. I'll add onDestroy to unregister it before calling super.

showInAppNotification removes any previous popup with the tag, but only builds a new fragment when mInAppNotificationDialogFragment is null. Once one exists, every later feed reuses the first feed's caption, thumbnail and id, which is what the KDoc currently describes. I'll commit the removal with commitNow so the old fragment is really detached, then rebuild whenever the held fragment is not added. I'll update the KDoc to match. Because ft is committed early, I need to check that nothing later in the method still adds to that same transaction. A committed transaction can't be reused, so the later show probably has to run its own.

The alert's OnShowListener colours AlertDialog.BUTTON_POSITIVE. The BaseActivity version builds its dialog with a neutral "Close" button, and this builder is probably the same. If so, getButton for the positive slot returns null, and btnPositive.setTextColor throws. I'll look up BUTTON_NEUTRAL instead, and confirm this builder really sets a neutral button. The local name btnPositive becomes misleading, but renaming it is optional. Tests should pin down four things. A second notification must show its own caption and thumbnail. Dismissing the survey must detach its fragment and still trigger checkInAppNotification. Showing the alert must not crash and must colour the neutral button. Destroying the activity must unregister the listener.